Homepage visibility listeners, such as the top-tab tag listener, still build events from `HomepageTracker.baseParams` and report through `reportVisibleEvent`. The tracker is now a single object whose shared params and recording entry point go by other names. These call sites need to follow that API so that `tab_show` events keep being recorded.

Right now `TopTagVisibilityListener` loops over the top tags. For each one it runs its own `PatchProxy.proxy` check, so skipping one tag leaves the rest unaffected. For each tag it copies `HomepageTracker.baseParams`, adds the page, block, tab, configure id and the 1-based `position_index`, and then calls `HomepageTracker.reportVisibleEvent`. `HomepageTracker` is now an `object` whose shared params field is `commonParams`. Its `recordEvent(visibleEvent, action)` is becoming public, so callers can use it directly. That matches the song and ad listeners, which pass the `visibilityState` through the same way.

The simplest approach is to switch to `commonParams` and `recordEvent` and keep everything else the same. I don't want to route through the new `reportShowEvent`, because it always records action 0, and this listener has to forward the real visibility state. I need to check that `commonParams` holds the same keys `baseParams` did. I also need to check that no other callers still use `reportVisibleEvent` or `instance`. A test should confirm that each tag's `tab_show` event carries the right `configure_id` and an `index + 1` position, and that it is recorded with the passed-in state.